When I remove a download, or dismiss a download task, it sometimes comes back. WorkManager keeps reporting the finished work for that song, so the task reappears in the download list even though I got rid of it. A removed or dismissed song should stay gone until I start a new download of it. Downloading it again should work normally.

The repository watches WorkManager's work infos and rebuilds the task map from them. It takes the song id from progress, output data or the tag, skips any work info that has none, and creates or updates a task entry for the rest. The existing `storedWork` set only stops finished work from being stored as a download a second time. It does not stop that finished work from being shown as a task again. So after `remove` cancels the unique work and deletes the files, the next emission with the old finished WorkInfo puts the task back. I plan to keep a concurrent set of dismissed song ids. `remove` adds the id to it, and the mapping skips any work info whose state `isFinished` when its song id is in the set.

I key on the song id rather than the work UUID. That way a later `download(song)` can clear the id from the set at its start, before PREPARING is posted, so a fresh download is tracked again. I limit the skip to finished states so that running or enqueued work for a re-download is never hidden. The set is concurrent because `remove`, `download` and the observer probably run on different threads. Any dismiss path apart from `remove` still needs checking, to see whether it should add the id too. A test should cover three cases: finished work for a removed song does not reappear as a task, a new download after removal shows up again, and work that is still running is unaffected.